Translations are wrong in two ways. After switching the display language, text keeps showing in the previously chosen language instead of the new one. Separately, the third translated language shows the second language's text. Each language should show its own strings straight after a switch.

Language.getString returns the text untouched when the "lang" preference is 0. Otherwise it looks in the static lastSearched map and returns any cached entry. That map is keyed only by the English text, and nothing clears it when the preference changes. So once a string has been translated for one language, the same translation keeps coming back after the user picks another. I'll keep a static record of the last seen language and clear lastSearched whenever the current preference differs from it. I prefer that to putting the language into every cache key, since it keeps the map small and only one language is active at a time. The very first lookup also clears, because the record starts at -1.

The sheet loader has a copy-paste slip. It fills languageStrings index 2 from column 2, the same column used for index 1. It should read column 3. I'll need to check that the spreadsheet really has that column in every row. A test should switch languages and confirm each string changes, and that the third language returns column 3's text.